CurrentUserRepository.loadCurrentUser is declared with opaque type names (jz.l_2, jz.t_2). Callers and readers cannot tell that it returns an RxJava Observable of UserResult subscribed on the io scheduler. Its signature should state the real RxJava types, matching the other repositories being cleaned up.

Today loadCurrentUser takes the query from queries.get() and wraps it with V0 and the scheduler from schedulers.io(). It passes the result through o0 and maps it with ResultMapper.userMapper. The return type, the local scheduler and the mapped value are all typed with unclear names, jz.l_2 and jz.t_2. These are probably aliases for io.reactivex.Observable and io.reactivex.Scheduler, judging by how schedulers.io() and map are used. I am replacing them with the fully qualified RxJava types rather than adding imports or aliases. That keeps this file consistent with RecentOrderRepository, AccessTokenStore, CampaignRepository and IxleTraCartRepository, which get the same treatment.

The behaviour must not change. The same query, scheduler, o0/V0 wrapping, mapper and null-check calls stay as they are. Still to check: that the helper methods in b_2 and schedulers.io() really declare these RxJava types, so the code compiles, and that callers typed against jz.l_2 are updated. A test should confirm that loadCurrentUser still emits a mapped UserResult for each query emission.